In the cart's checkout address picker, the chosen delivery address jumps back to the first one whenever the address rows are redrawn. A selection the user has made should stay checked. Only a fresh download of the address list should start again at the first entry.

Right now showAddressList in CartFragment sets add_sel to 0 every time it rebuilds the rows in addressLayout. So any redraw wipes out the user's choice and checks the first row again, and the highlighted address no longer matches what they picked. The only place a reset makes sense is the path where the addresses are fetched from the server, passed to updateAddressList and shown. There the list may have changed and the old index may point at a different address or past the end. So I'll set add_sel = 0 right before showAddressList in that response handler and take the reset out of showAddressList. I'll also change the method's comment to say it checks the selected row.

showAddressList should now get add_sel from its callers. I still need to check every other caller, and any code that deletes addresses, so add_sel can't be left pointing past a shorter list. A test should pick a non-first address, force a redraw, and check that address is still checked. It should also check that a fresh fetch selects the first address.